The view-binding classes and the activities and fragments they serve look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to point at the standard resource IDs. The search screen is affected: `SearchActivity_ViewBinding` and `SearchActivity` (its `@BindView` fields, options-menu lookups, edit-text lookup and click switch). `TasksFragment_ViewBinding` and `NewTasksFragment_ViewBinding` are affected the same way. Each view lookup, annotation and click case should resolve against the standard `R.id` IDs so the binding finds the intended views from the layouts and menus.

`SearchActivity_ViewBinding`'s constructor assigns ten fields on the target activity. Seven go through `Utils.findRequiredViewAsType` with a concrete type: `ImageButton`, `GridView`, `LinearLayout`, `FrameLayout`, `ListView` and `TextView`. Three go through `Utils.findRequiredView` as plain `View`s: `layoutSearchHeader`, `frontDivider` and `behindDivider`. Every lookup passes an ID from `R.ViewIds`, along with a description string such as "field 'btnNextPage'". The standard place for view IDs in an Android resource class is `R.id`. These layout and menu IDs belong there, so `R.ViewIds` is the wrong container to reference.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. The field targets, the ID names, the view types and the description strings all stay as they are. The code after these bindings also stays untouched: it gets the source context and loads `drawableClear` from `R.drawable.icon_clear` through `ContextCompat.getDrawable`. I could have changed only the binding class. But the handwritten `SearchActivity` uses the same IDs in several places: its `@BindView` annotations, `menu.findItem` for `menu_map` and `menu_item_scan`, `getView` for `edtTxt_search`, and the `onClick` switch cases for `btn_refresh` and `btn_deleteHistory`. If the binding used `R.id` and the activity kept `R.ViewIds`, the two halves would disagree, so everything moves together.

Switching to `R.id` also affects the `onClick` switch. Its case labels must be constant expressions. That holds if `R.id` fields are final in this module, but in library modules they usually are not. I need to check how this module is built. I'll also confirm that every ID used here exists under `R.id`: `btn_refresh`, `grdv_keywords`, `layout_hotsearch`, `frmlayout_hot_keywords`, `lsv_search_data`, `txtV_title_history`, `btn_deleteHistory`, `searchHeaderLayout`, `frontDivider`, `behindDivider`, plus the menu and edit-text IDs. A missing one fails at compile time, which is easy to notice.

The same rename applies to `TasksFragment_ViewBinding` and `NewTasksFragment_ViewBinding`. Those two fragments, and any other code still using `R.ViewIds`, probably need the same treatment, and a project-wide search should turn them up. A test should inflate `activity_search` and run the binding. It should assert that each field is non-null and has the expected type, and that clicking `btn_refresh` and `btn_deleteHistory` reaches the intended branches. A similar check on the two fragment layouts would catch any remaining mismatch.